The center item category resource declares `createCall` with a return type whose name, `p0.d`, is unclear, and it calls `getCategories`. It should return a standard Retrofit call and use the API's actual category endpoint, so that center categories load like the other resources.

Right now `CenterItemCategoryResource.createCall` returns `p0.d<List<CenterItemCategory>>` and calls `CenterItemRepository.api.getCategories(centerId)`. The type name is unclear. The neighbouring resources I'm touching are moving to `retrofit2.Call`, and `PurchaseListResource` already uses it. So this one should use `Call` too. That keeps every `NetworkBoundResource` subclass on one call type, which `NetworkBoundResource` probably expects; I still need to check its signature. I'll import `retrofit2.Call` and change the return type.

The endpoint also needs to match the API interface. The per-center category call there is probably `getEvteNorCenterItemCategories(centerId)`, in line with `getEvteNorActivities` and `getEvteNorCenterItems`. I'll confirm that the method exists and returns `Call<List<CenterItemCategory>>`, rather than adding a `getCategories` alias.

`loadFromDb`, which calls `centerItemCategoryDao().getAll()`, is outside this change. A test should check that the resource requests categories for the given `centerId` through that endpoint, and that the fetched list reaches the result.